The fragments that build SortAdapter and LiveBackgroundAdapter get their image request manager from an unclear `b_2.w(this)` call on a `com.bumptech.glide` class. MediaFragment and the other sort-list fragments should get it from Glide's public entry point instead. That makes the code readable and ties image loading to a documented, stable Glide API.

Right now MediaFragment imports `com.bumptech.glide.b_2` and calls `b_2.w(this)` in two places. One feeds the LiveBackgroundAdapter for the added-media row and the other feeds the SortAdapter for the category row. The name says nothing about what it returns. I read it as a request manager scoped to the fragment, because that is what both adapter constructors appear to take. Glide's public API for this is `Glide.with(fragment)`, so I switch the import to `com.bumptech.glide.Glide` and call `Glide.with(this)` at both sites.

I am not adding a local wrapper or helper. The adapters already accept whatever `with` returns, and a wrapper would only hide the call again. The same pattern repeats across EffectsFragment, StickerFragment, FilterFragment, TransitionFragment and the other SortAdapter users, so they all change the same way, and I still need to search the project for any remaining `b_2` references. Behavior should not change as long as `with` binds to the fragment's lifecycle just as the old call did. The check worth making is that the fragments compile and that thumbnails still load and stop loading when the fragment is destroyed.